The database upgrade only reloads the asset data when the installed version is below 10. Raising the schema version past 10 therefore leaves users with stale food and diet data. Every version bump should refresh the tables from the bundled CSVs.

Right now onUpgrade checks oldVersion against the literal 10. When that holds, it deletes everything from Diet, Foods, Food_names and the other tables, then reloads them from the assets. Once an install is at 10 or higher, a later version bump skips the reload, so new CSV content never reaches existing users. The hardcoded threshold is the cause. It probably matched DB_VERSION when it was written and drifted once the constant moved on.

I'll compare against DB_VERSION instead, so the reload follows whatever version the helper declares and nobody has to keep two numbers in sync. Bumping the literal again would just repeat the problem. The tables are still only emptied, not recreated, so CSV rows still have to fit the existing columns, and the comment needs to say so. A test should open a database at an older version, upgrade it, and confirm the tables hold the asset rows.